Crash reporting is moving off ACRA onto our own reporter, and the HTTP sender still depends on ACRA's configuration, report data, persister, logging and sender interface. It also keeps its own database cache of reports, which it merges into each upload. The sender should plug into the new reporter instead. It should take a batch of stored reports at once, let the listener skip individual reports, and upload the rest in one signed multipart request. HASH, COUNT, device model and OS version should be whatever the reporter already stored. Without this, the library cannot drop ACRA.

Today HttpReportSender implements ACRA's ReportSender and receives a single CrashReportData per call. Before sending, parseCacheJavaCrashData loads every CachedReport from GlobalDatabase and replays it through ACRA's CrashReportPersister. It copies a cached COUNT onto a matching HASH and tags each entry with OS_TYPE. It stops at the first entry it cannot load. The cached entries go first and the current report is appended last. getReportContent does its own field work. ANR reports get an MD5-of-UUID hash, and everything else takes STACK_TRACE_HASH. COUNT is forced to 1, and PHONE_MODEL and ANDROID_VERSION are renamed to DEVICE_MODEL and OS_VERSION. On success the sender wipes the report table and writes last_upload_time.

The root of the need is that the reporter now owns storage. It writes each report to an unapproved folder and hands it to a sender worker, and it already puts STACK_TYPE and HASH on the report. A second cache in a database would duplicate that and would tie this class to ACRA types. So the sender should implement our ReportSender, take a List<CrashReportData> and treat that list as the whole upload. It should no longer reach into a database of its own. getReportContent shrinks to toJSON plus the stack trace. I believe the ANR hash and the field renames now happen where the report is built. ErrorReporter covers HASH, but I still need to check that DEVICE_MODEL, OS_VERSION and COUNT are really stored under those names, or the server will see different keys.

I considered keeping parseCacheJavaCrashData and pointing it at the report files. That would mean the worker and the sender both read the same folder, so reports could go out twice. Cleanup after success moves to DefaultReportSenderListener().onSendCompleted(context), which I expect clears the stored reports and stamps the upload time the way the old code did. I need to confirm that it does.

For bypass, the old code asked the listener once. Now onSendStart is called once, and bypass is asked per report, with each call in its own try. A throwing listener is reported through onSendError, and that report is still sent, which keeps the old rule that an error never suppresses sending. If every report is bypassed, I log and return without building a request. Reports go into clientCrashReport in list order, and appendFileAndType runs per report into the shared fileMap. Two reports that attach a file under the same key could therefore collide, and that needs a look. mCustomPackData is still honoured per report.

Other pieces follow the move. Logging goes through Logger instead of ACRA.log, and the signature uses HmacSigner.signWithNonce with config.getAccessKey() and Garvoro.INSTANCE.getSecret(). The stored profile is read with PrefsHelper under the exception_profile key, which probably must match whatever ProfileService writes. I also add a constructor that takes only the Configuration and pulls the listener and pack data from Garvoro. I declare the body-format and method enums the bootstrap configures, though the body still goes out as multipart. The factory and Garvoro switch imports accordingly.

A test should send two reports with one bypassed and check that clientCrashReport holds exactly one entry. It should check that all-bypassed sends nothing, and that a throwing bypass still sends the report. It should confirm that getReportContent leaves HASH and COUNT as stored and still includes STACK_TRACE. Finally, it should confirm that a successful response triggers the cleanup listener and onSendCompleted.